In EnemyAgent, the reference to the owning Level is named `owner2`, both as a private field and as the constructor parameter. The name says nothing about what the object is. The "2" suffix hints at a second owner that does not exist. This makes onCollide, which reaches through this reference constantly, harder to read and review. The field should be named after what it holds so the collision logic reads clearly. Behaviour must stay exactly the same: same construction, same calls on the level and its game, and no change in logic.

EnemyAgent keeps a private Level reference set from its single constructor argument. Almost everything onCollide does goes through it:
- adding a stat and resetting the combo on `owner2.game`
- clearing `bubbles.lastId`
- scheduling its own removal and calling `spawnIfReady`
- checking `currentType == 7`
- reading `game.rules.isCentered()` and the `game.bubbles.blocked` array
- finally calling `computePath` or `stopPath`

The reference is called `owner2`. That name gives no clue that it is the Level, and the numeric suffix wrongly suggests a second owner somewhere. Nothing is broken here; the need is purely readability.

The plain fix is to rename both the field and the constructor parameter to `level`. The type is Level, and this is the only level reference the class holds, so there is no ambiguity.

I considered a shorter or more generic name such as `owner`. It would still leave readers to work out what kind of owner it is. `level` matches how the object is actually used.

I also considered pulling `level.game` or `level.game.bubbles` into locals inside onCollide. The method already does that once with `BubbleGame l = ...`. Doing more of it goes beyond a rename, and it could subtly change which object is read if any of those fields were reassigned mid-method. A straight rename keeps every access path identical.

The field is private, so no other class can reference it by name, and the constructor signature keeps the same parameter type. Call sites that construct EnemyAgent pass a Level positionally and need no change. Within the class, every occurrence must be updated, including:
- the ones in the nested branches that check `blocked[l.getLevel(b.path)]` and `blocked[l.nextSlot(b.path)]`
- the `currentType == 7` check in the trailing else branch

I need to be careful not to touch the local `l` or the calls to `l.getLevel`. Despite the word "level", those are methods on BubbleGame and are unrelated to the field.

One thing to double-check is that no other member or local in the class is already called `level`, where the new name could shadow or collide. Nothing in the constructor or onCollide uses that name. I should still scan the parts of the class outside onCollide, such as `squaredDistance` and anything around it, before settling.

For testing, the behaviour should be pinned down rather than the name. A test constructs an EnemyAgent with a Level and collides it with bodies whose `posX` is 1, 0 and 16. It then asserts that the same stat, combo, removal, spawn and path calls happen as before, including the early return when `currentType` is 7. Any existing collision tests should pass unchanged, and a clean compile confirms no stale `owner2` references remain.